The extra key that carries an order between screens is typed out as a literal string everywhere it is put or read. One typo on either side silently yields a null order, which then crashes the receiving screen. The key should have a single shared definition that every sender and receiver uses.

In NotFoundActivity, onCreate reads the order with getParcelableExtra using the literal "ORDER_PARCELABLE_KEY" and then switches on order.order_comfort_class straight away. addToQueueClick puts the order into the QueueActivity intent under the same literal. The other order screens repeat this string in their own put and get calls: FinishPointActivity, QueueActivity, OrderDetailActivity, PastOrderActivity, MapActivity, TripActivity and the OptionsAdapter fragment. Nothing makes the copies agree. A misspelling yields a null order, and here that means a NullPointerException on the switch.

I'll define the key once as a constant on Order, since it names how an Order travels, and use it on both sides here and at every other put and get site. ORDER_KEY gets the same treatment, also on Order. The string value stays "ORDER_PARCELABLE_KEY", so extras written by any site I miss still match. A later search for the literal should find no remaining uses in put or get calls. A simple test is a round trip: put an Order into an intent under the constant, read it back with the same constant, and check it is non-null.